When the live player reports an error, the broadcast receive service tries to shut itself down by calling its own teardown callback directly. The service is not actually stopped with the system and may later be torn down twice. On a playback error the service should stop properly.

In onPlayEvent, any negative event code prints the error, posts LiveFinish on EventBus, and then calls onDestroy() directly. That only runs the cleanup body. Android never learns that the service should stop, so the service stays started. When it is later stopped for real, the framework calls onDestroy again, and cleanup runs a second time on resources that may already be released. The fix is to call stopSelf() instead. The framework then stops the service and invokes onDestroy exactly once.

Edge cases: the comment notes that -2301 also falls into the negative branch before StreamCut is posted. After stopSelf() the method keeps running to that check, so StreamCut is still posted for -2301. That needs a look, because receivers may act on a service that is about to stop. The method's header comment should say "stop the service" rather than "tear down". If stopSelf() is called again later it should be harmless, but I'd still check. A test should pin down that a negative event posts LiveFinish, that the service ends up stopped, and that onDestroy runs only once.